OptOutAuthenticationBase, the base binding for the opt-out authentication layout, extends androidx.databinding.j_2, a class with an unclear name, rather than the standard data binding base class. It should sit on the regular ViewDataBinding API, like the other screen bindings, so it builds against the public library and behaves consistently.

Today the class extends androidx.databinding.j_2, and its constructor calls super(root, 0, null): view first, then a count of 0, then a null. The class holds submitButton, emailField, emailConfirmField, recaptchaView, titleView and mViewModel, and InverseTextListener reads emailField, emailConfirmField and mViewModel from it to push edits back. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes super((Object) null, root, 0). The explicit Object cast picks the Object-typed constructor and avoids an ambiguous null argument. The local field count stays 0, and the field assignments after super stay the same.

I am making the same swap in the sibling bindings, such as AaaErrorDialogBase, AaaClaimDialogBase and OptOutSubmissionBinding, so they all share one base. The implementation subclass of this binding probably still calls methods by the old short names. It needs a look so it uses mapBindings, requestRebind, hasPendingBindings and executeBindings instead. A test should inflate the layout, check that every view field is non-null, and confirm that typing in the email fields still reaches the view model.